The budgets screen always treats the current month as running from the 1st to the last calendar day, even when the user has set a different start day of the month in the settings. The home screen and the budgets then disagree about which spending falls in "this month", and a user paid on, say, the 25th sees budgets reset on the wrong day. The budgets' current period should begin on the configured start day, fall back to a short month's last day, and otherwise behave as before.

Right now `currentMonth()` in BudgetViewModel takes today from the injected clock, snaps it to `withDayOfMonth(1)`, and builds an AccountKey from the start of that day to the end of the last day of the calendar month. The start day of the month is never consulted. The DI constructor (CF#3) already receives a `preferences` argument but throws it away, so the setting cannot reach the budgets.

The home screen's period logic in the sync code is getting `periodStart` and `periodMonth` helpers. `periodStart` clamps the start day to the month's length, and `periodMonth` steps back a month when the date is before that month's start. I'll reuse them rather than writing my own arithmetic, so both screens agree exactly, short-month clamping included. The period is the start of `periodStart(month, day)` through the day before `periodStart(month + 1, day)`, ending at LocalTime.MAX. I'm adding a `startDay: () -> Int` parameter, defaulting to `{ 1 }`, and reading it lazily so a change in settings takes effect the next time `currentMonth()` runs. The DI constructor passes a lambda that casts `preferences` to Preferences and calls `getInt(SettingsViewModel.START_DATE_OF_MONTH, 1)`. Preferences needs that `getInt` accessor. Since the lambda now follows the clock, I also pass `Clock.systemDefaultZone()` explicitly there.

The cast means the DI path can no longer take a null `preferences`. BudgetJobsTest builds the view model with null and has to pass a real Preferences instead. A test should pin down a few cases: with start day 1 the range equals the calendar month as before; with a start day such as 25, a fixed clock before the 25th yields the previous month's 25th through the day before this month's 25th; and a start day of 31 in February clamps to the month's last day.